The rule-file download path in CompositeCallback resolves its local directory through a text-utility helper instead of the shared ML directory helper that the rest of the ML code uses. Rule files should be stored in and looked up from that same standard ML directory, so cached rules are found consistently.

Right now CompositeCallback builds a rule file name from the model's name and version with a "_rule" suffix. It gets the directory from MlTextUtils.getMlDirectory() and checks for a File there. If the local file is missing and a URL exists, it downloads the file, and the callback goes to the download. Otherwise it passes the file straight to the FileCallbackBridge. Directory lookup is really a shared ML concern. com.facebook.appevents.ml.Utils probably already exposes getMlDir(), and MTensor is already imported from that package. Routing through the text helper risks the directory drifting from the one the model files use.

I'll import Utils and call Utils.getMlDir() in place of the text helper. Everything else stays as it is: the name format, the download-or-pass-through branch and the callback wiring. Two things still need a look. If getMlDir() can return null, File(null, name) resolves relative to the working directory, so I should check how the old helper handled that. I also need to check whether MlTextUtils.getMlDirectory has other callers before I retire it. A test should confirm that the rule file resolves under the ML directory, and that an existing file skips the download.